Several screens look up string resources through a helper on a.a_2, but they invoke it on a null reference cast to that type. The step card, the permission button and the "steps" suffix in the step counter all do this. It reads like a guaranteed NullPointerException, draws compiler and lint warnings, and confuses anyone who opens these files. The calls should be written as the plain static calls they effectively are, with rendered text and behaviour left exactly as they are. The same cleanup is wanted wherever this pattern appears across the app's Compose screens.

In the step components, the two step-card variants fetch their label with ((a.a_2) null).s0(R.string.step, composerImpl). The permission button text and the "steps" suffix in the counter line use the same form for R.string.step_permission and R.string.steps. The result is passed to ComposeWidgets.ui_textLabel or wrapped by TextFormatKt.toColoredText. Because these screens render today, s0 is probably a static method on a.a_2. Java resolves a static call from the declared type of the expression and never dereferences the receiver, so the null cast is harmless at runtime. It is only noise, and it is misleading noise.

The fix is to call it as a.a_2.s0(...) with the same arguments. That is also the check I want. If s0 turned out to be an instance method, the new form would fail to compile instead of hiding a crash, so a clean build confirms my assumption. I'm not adding a wrapper, a local helper or an imported alias. Any of those would add indirection just to get around a receiver that was never used. The string IDs, the composerImpl argument and everything around these four calls stay as they are: sizes, text styles, colours and the bit-mask arguments to the widget calls.

The one edge case is evaluation order. A cast null receiver has no side effects, so dropping it changes nothing about when s0 runs relative to the surrounding composer calls. The "steps" suffix is the innermost argument of a chained .a(...) on the step count text, and it is still computed at the same point in that chain.

The same idiom shows up in other screens, and they should change in the same pass so the codebase stays consistent. That includes the weight input sheet title, the nutrition-plan and birth-date registration steps, the calorie dialogs (among them a default description that is split across two lines), and the exercise history screen. In that last file the pattern also appears with a.a_2.M for resolving view-model extras, not only s0. I'll search the project for the cast-null receiver on a.a_2 to catch any remaining call sites rather than relying on memory. Any other methods called that way need the same check that they are static.

For verification, compiling is the main gate. Beyond that, a Compose UI test on the step card should assert that the step label, the permission button text and the "/ total steps" line show the expected resolved strings, both with and without the step permission granted. Similar quick checks on the registration step titles and descriptions, and on the calorie help dialog, would pin down that the rendered text is identical after the cleanup.